The thermostat set-point check does not reflect how people reach a thermostat. It builds the dial by hand with made-up thermostat data and a presenter attached to a bare screen. So nothing shows that tapping a thermostat in the rooms list opens its screen, loads the real mode and set points, or that the plus button there respects the limits. I want that behaviour covered from sign-in onward, through the real list and screen.

Separately, the "hub reports a value set at the device" request is copy-pasted across several tests. It should be written once and shared.

Today the thermostat check lives in SmartHomeScreensTest as aThermostatsSetPointMovesWithinItsLimitsAndNoFurther. A private dial helper creates a ThermostatView directly, wires setOnTemperatureChanged to a ThermostatPresenter(303) attached to a SollarixThermostatView2 screen, and binds a hand-built Thermostat. One instance uses heat 89, cool 92, mode 1. A second uses heat 86, cool 89, mode 3. The test then taps plus three times on each and checks features 412 and 413 on the stub server. The limits are exercised, but the row click, the navigation and the load from the backend are all skipped. The data on the dial is whatever the test invents, not what the server holds.

I want the same assertions driven through the app in SmartHomeStartTest, which already signs in and works with the ControlAdapter list. First I seed feature 412 to 89 in the store. After sign-in I wait for a ThermostatItem in the rooms list and click its row. I take the started activity from AppStart.next() and find the ThermostatView there. Before tapping, I wait until the mode spinner's selected view reads "Heat", so the screen has really bound the server's state. Three plus taps should then land on 90 and no higher.

Switching to auto is the awkward part. Each server answer to a tap rebinds the screen to the server's mode, so a single setSelection(3) can be overwritten. I retry the selection inside the wait until feature 410 is 3. Then three more plus taps should leave heat at 87 and cool at 90, since in auto the cool point stays three degrees above heat. Both values have to be checked together, because checking only one would not pin the coupling. I use the position 3 for auto; the old test passed the mode list Off, Heat, Cool, Auto. The spinner indices probably follow the server's list, and I should confirm that.

The old test goes away, along with the imports it alone used: Thermostat, ThermostatPresenter, SollarixThermostatView2, ThermostatView and setOnTemperatureChanged. The new test needs imports for Spinner, ThermostatItem and ThermostatView.

The hub report is the same PUT in three places: SmartHomeStartTest, SmartHomeScreensTest and SollarixCoreTest. Each sends JSON with a value to the feature's state endpoint and asserts a 204. I move it into a static helper on SmartHomeFixture that takes the server, the feature id and the value. That object already holds static helpers such as the OAuth code fetch, and it is reachable from the core test. The fixture gains an assertEquals import, and SmartHomeScreensTest and SollarixCoreTest drop their HttpURLConnection and URL imports. Keeping the 204 assertion inside the helper means a rejected report still fails loudly at the call site rather than as a later timeout.